The assessment picker cannot keep the reference view model in step with what it shows. When the picker opens a new level, jumps back to the root, or records how far each level was scrolled, the view model does not learn about it. Going back can then close the wrong level or restore the wrong scroll offset. Also, when no app on the device can open a PDF reference, nothing tells the user why. The picker's state should stay in sync with the view model, and the user should see a clear message when a PDF cannot be opened.

The view model already holds `selectedTags`, `parentTagStack` and a step index in `stepIndexBacking`, and the picker reads state back through LiveData. Nothing lets the picker write its own path or scroll offsets into it, though. So the step index that `popTagSelection` depends on can drift from the level actually on screen. I'm adding a setter that copies the handed-in path with `toMutableList()`, so later edits on the activity side don't alias our list. It sets the step index to the path's last position, `size - 1`, so popping closes the visible level. An empty path would give -1, and callers probably shouldn't send one; resetting is a separate call.

That reset clears both lists and puts the step index at 0. Scroll offsets go into `parentTagStack` as strings, one per level. The picker's observers already convert incoming values back to ints with `toInt()`, so that is probably the expected round-trip, though I still need to confirm which LiveData exposes this stack. For the PDF failure I'm using the existing `AppUtils.showLongMessage` with a new `reference_no_pdf_viewer` string, not a separate dialog. That means importing `AppUtils` and the app's `R`, and adding the string resource.

I'm also renaming `getReferenceMaterial` to `loadTagContent`. It loads content for a tag rather than returning it, and every caller needs updating. Tests should check these behaviours:
- A three-entry path yields step index 2.
- Mutating the passed list afterwards leaves the view model unchanged.
- Reset empties both lists and sets step 0.
- Scroll offsets round-trip as the same integers.
- A PDF failure shows the long message.